The lite protobuf message classes in the package extend several different bases and use different helper types for schema info, builders and parsers. They should all share one common base and one set of helpers, so the generated messages stay consistent and easier to maintain.

ProtoMessage currently extends GeneratedMessageBase. It registers its default instance through GeneratedMessageBase.registerDefaultInstance. Its dispatch returns a MessageLayout for the schema case and a DefaultInstanceBuilder for the builder case. Sibling messages use yet other names for the same roles: GeneratedMessage, RawMessageInfo, DefaultInstanceWrapper, Parser and ParserInstance. The base class has been split under several names, and that is the root of the drift. I am folding everything onto LiteMessage, with MessageSchemaInfo for schema info and MessageBuilder for builders. Renaming classes one at a time would not help while the helper types still differ from file to file.

In this file the switch, its cases and the field layout stay as they are. I change only the superclass, the registerDefaultInstance call, and the types constructed in cases 2 and 4. Other messages, builder subclasses such as MessageWrapper, and the parser and ordinal helpers move in step. I still need to check that no stale references to the old names remain anywhere in the package. A compile-level test should confirm that ProtoMessage registers and returns its default instance through LiteMessage.